The shopkeeper list holders, including the check-list entry holder, still depend on the old holder annotation and action-listener types from the previous base UI package. The module is moving to the new adapter holder API, and the holders need to compile against it. Clicks and model-type binding must keep behaving exactly as they do now.

Today the holder is annotated with the old HolderBinding for ShopAddCheckListModel at modelType 11. Its bindVM takes a HolderActionListener and wires a click on R.id.ts to sendAction, passing the view id as the action code. The sibling holders in this module are moving to ViewHolderBinding and ActionSender under adapter.holder. They also call getView with an explicit View type argument, which suggests getView is now generic and cannot infer its type when the result is only used for setOnClickListener. So this holder has to follow the same pattern, or it won't build and the factory won't find it.

I keep the change minimal. I swap the two imports, the annotation and the listener parameter type, and I add the explicit type parameter to getView. Model type 11, the layout provider and the sendAction arguments all stay the same, so one listener can still tell this click apart by R.id.ts. A test should check that the holder still registers under type 11 and that tapping R.id.ts sends the position, that id and the model through the ActionSender.